The search-button branch of ClickHandler builds its fragment transaction through an unclear class, `a_2`, and calls single-letter methods (`c`, `i`, `f`) that say nothing about what they do. It also imports `EventLogger` from a package other callers no longer use. The code should read as the normal AndroidX fragment API and use the shared `analytics.EventLogger`, so it is easier to maintain and stays consistent with sibling files.

Right now, when the click falls into the else branch, the code takes `baseTabsFragment.getParentFragmentManager()` and wraps it in `new a_2(...)`. It creates a `SearchFragment` whose arguments carry the tab fragment's class name, then calls `c(R.id.h6, searchFragment, null, 1)`, `i(baseTabsFragment)` and `f()` before `setupAdapter()`. From the arguments and the order, these probably mean add into a container, hide the current fragment, and commit. Other files in the same effort replace `a_2` with `beginTransaction()`, `d` with `add(fragment, tag)` and `f` with `commit()`, which supports that reading. I'll switch to `FragmentTransaction` from `parentFragmentManager.beginTransaction()` and use `add(R.id.h6, searchFragment, null)`, `hide(baseTabsFragment)` and `commit()`. The public `add` overload doesn't take an op code, and I'm assuming the trailing `1` is the add op that `add` applies itself.

`commit()` is asynchronous, the same as before, so calling `setupAdapter()` right after it keeps its current timing. The `EventLogger` import moves to `analytics.EventLogger`. `SearchFragment.logger` has to be of that type too, which I still need to check. A test should confirm that a click adds `SearchFragment` into `R.id.h6` with the class-name argument and leaves the tab fragment hidden.